The chat button on a nearby-people row still calls the old private-chat launcher, while the rest of the app now opens one-to-one chats through the shared chat launcher. Tapping chat on a nearby user should open the same chat screen, with the same lookup and error handling, as everywhere else.

Right now NearByPeopleAdapterItem imports ChatLauncher from module.message.chat.launcher and, when ivChat is clicked, calls startPrivateChat with the context and userEntity.getName(). The other chat entry points now import ChatLauncher from common.module.base.chat. That launcher's startChat takes a context and a user name. It looks up the user's IM id through LotusApi, saves the profile, and opens SingleChatActivity. It ignores a null context or empty name, and shows a toast on failure or a network error. Keeping this adapter on the old class would split chat launching across two code paths.

The fix is to point the import at common.module.base.chat.ChatLauncher and call startChat with the same arguments. I don't need an adapter-side wrapper, since the shared method already covers the empty-name case. I should check whether anything else still uses the old launcher before it goes away. A test should check that tapping ivChat calls startChat with the row's name.